When another viewer sends a gift in a live room, the relayed 1008 message has no hot price. Today that resets the anchor's coin count, so a viewer's gift can wipe the number shown. The gift line should still appear in chat, and the count should stay as it was.

In LiveRoomFragment, the 1008 handler copies chatMessage.getHotprice() into roomInfo whenever roomInfo is present. A gift relayed from another viewer carries no hot price, so the value read is 0, and the room's hot price gets overwritten with zero. The 98 path already leaves the room's value untouched. I'll do the same here: set the hot price only when the message's value is above 0. I won't drop the update entirely, because an anchor-side 1008 that carries a real price should still move the count.

Whether the gift line shows in chat depends on MBLiveFragment.isShowAll(). Right now that returns a private field that is probably never set. It should read the user's msg_show_all setting through ConfigPrefs. The test pins both outcomes. It reads the starting count (52013) from tvAnchorCoinNew, and a second socket sends 35001 and then a 1008 for 1 鲜花. The test checks that lv_chat_list shows "1个鲜花" and that the count still reads 52013.